The settings presenter's height reload callback is typed against unclear short-named types (t1.o, t1.v.b.l, t1.v.c.j) rather than the standard Kotlin function and unit types. It should use the standard Kotlin types like the other callbacks, so it reads clearly and interoperates without the odd aliases.

HeightRefreshAction is a one-argument callback. It extends t1.v.c.j, implements t1.v.b.l<UserSettings, t1.o>, and returns t1.o.a after pushing heightFormatted to the view through setHeightText. What those short names are is unclear, but they play the roles of Lambda, Function1 and Unit. Its sibling callbacks in the settings presenter (gender, activity level, full settings, first load) are moving to the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda in the same shape. Leaving this one behind would mix two type families for one role, and anything that passes these callbacks around as Function1 would not accept it.

I'll swap the three imports, extend Lambda<Unit> with arity 1 as the siblings do, change invoke to return Unit, and return Unit.INSTANCE. The behaviour stays the same: the formatted height string reaches the view unchanged. Whether any remaining caller still expects the t1 types needs a look. A test should check that invoking the action calls setHeightText with the model's heightFormatted and returns Unit.INSTANCE.